In `getWeekdayEnabledString`, a `days` variable is declared up front, set to an empty string after the early returns, and then prepended to the result. It adds nothing. Clean this up so the function reads straightforwardly while producing exactly the same strings as today.

Today `getWeekdayEnabledString` declares `val days: String` with no value. It returns early for 0 ("no repeat") and 127 ("every day"), then sets `days = ""` and builds the result as `days` plus one conditional piece per weekday bit, from 0x40 (Sunday) down. Because `days` is always empty at that point, it adds nothing. It only makes the reader look for a reason it exists. I drop the declaration and the assignment and start the return expression at the Sunday term. This follows the same tidy-up done elsewhere, where a temporary is returned straight away.

Behaviour must not change. The 0 and 127 early returns stay. Each day keeps its trailing space, so the result still ends with a space. A full week still never lists all seven days. A test should check 0, 127, a single day such as 0x40 giving "Sun " with its space, and a mixed mask keeping the Sunday-to-Saturday order.